In the challenge list screen (PageListaSfide), several local names say the wrong thing and make the logic hard to follow. The method that reloads the challenge list is named as if it loaded workouts. The 30-day challenge window uses a variable called todayEnd for the date 30 days ago and todayStart for now, and a comment has to warn about it. The list of favourite songs is called altraTraccia. Rename these so each name matches what it holds. Behaviour must stay exactly the same. The point is that the next person reading or fixing the challenge and reset code is not misled.

The screen loads its data in onCreate through a private method called aggiornaListaAllenamenti. The method clears datiListaSfide and fills it with challenges, so the name is probably left over from the workout list page it was modelled on. I'll rename it to aggiornaListaSfide. It is private, so only the call in this class has to change, and the name then matches the comment above it about challenge data.

The challenge dialog is where confusion is most likely. It sets todayStart to DateTime.now() and todayEnd to todayStart.minusDays(30). It passes them as (todayEnd, todayStart) to DatiAllenamento.getDatiAllenamentiPerDate and later, in the same order, to dbLocale.cancella_DatiAllenamento in the reset confirmation. There is also a third name, today, which is just an alias of todayStart and is used to build dataOdierna at midnight. The existing comment has to explain that todayEnd is really the past date, which means the name is wrong.

Instead of keeping the names and adding more comments, I'll rename to today and thirtyDaysAgo. The alias line then goes away, because today is already the right variable for the midnight computation. The comment shrinks to one line saying that the query and the reset both use the window from thirtyDaysAgo to today. I considered swapping the values to make the old names correct, but that would move "start" to the past date and still not describe anything. Meaning-based names are clearer.

I must keep the argument order exactly the same: the past date first and now second, in both the query and the delete. Swapping them by accident would change which records get counted or deleted. The anonymous OnClickListener reads thirtyDaysAgo and today. These are locals that are never reassigned, so they stay effectively final, the same as todayEnd and todayStart were. The midnight DateTime is still built from today's year, month and day, so dataOdierna does not change. In the music check, altraTraccia becomes listaPreferiti. It is still the result of DatiCanzone.getDatiCanzoni(true), and the empty-list check still sets avvia to false.

Nothing outside this file refers to these names, because they are all private or local. The other pages are getting similar renames: ore becomes secondi, altezza becomes larghezza, richiama becomes position. So this fits a wider naming cleanup. A test for this change should confirm that behaviour is unchanged. The "n/30" status text should count the same workouts for a given challenge type. Confirming a reset should delete only that type's records between now minus 30 days and now. With favourites chosen and no favourite songs saved, the challenge should still refuse to start.